The Japanese commercial voice effect carries the length of a watermark section in a parameter named "bitrate". That name is wrong: the value comes from the chosen track's section length in seconds, and it feeds the sections concatenation command. Anyone reading the conversion path would think it controls audio quality. The value's name should match its meaning all the way through, with no change in behaviour.

Today EffectsActivity passes selectedEffect.getSectionSeconds() into applyEffect. From there the number reaches processInput, the ConversionCallback constructor and field, and applyJapaneseCommercialVoice, and in all of them it is called bitrate. It ends up as the third argument to FfmpegCommands.sectionsConcatCommand. It never touches an encoder bitrate. The name probably comes from an earlier version of this code. It is now misleading, more so because the same class also has real bitrate handling for the FFmpeg statistics warning. I'm renaming it to sectionSeconds everywhere it travels: the ConversionCallback field, the constructor parameter, and the argument passed to outer.applyJapaneseCommercialVoice, plus the matching parameters in AudioEffectProcessor. It is the same int in the same position, so callers don't change.

I'm not adding a wrapper type or changing the units, because what the values mean is the problem, not how they are represented. In the activity I'll also rename processSavedEffect to applyCommercialEffect, since it handles a dialog selection and not a saved effect. I still need to check whether sectionsConcatCommand names its own parameter consistently. This is a pure rename, so the existing behaviour covers it. A test should pin down that the section length from the selected track reaches sectionsConcatCommand unchanged, on both the WAV-conversion path and the direct path.